The activities and the tracking service log through a helper with an unclear, single-letter API (e.a.a_2 with methods b, d and e). That makes it hard to tell which call is debug, warning or error, and hard to control logging. We want all of these logs to go through a standard, readable logging library, keeping the messages and their severities.

Right now IncidentActivity logs its onCreate, onStart and onStop through a_2.b. When the intent has no extras, it logs through a_2.e and then calls finish. The same helper appears in AboutActivity, SettingsActivity, HomeActivity and LibertyService. From how it is used, b looks like debug, e like error, and d like a warning, since HomeActivity calls it for the empty lastSessionId case. I plan to switch every call site to Timber: b becomes Timber.d, e becomes Timber.e and d becomes Timber.w. A call-site level wrapper around the old helper would keep the unclear names, so I am not doing that. Messages stay exactly as they are, including the %s format arguments, because Timber uses the same format-string style.

Several other files need the same import swap, so I will check the whole project for remaining uses of e.a.a_2. Timber also only prints once a Tree is planted. That setup probably belongs in the Application class, and it still needs a look. A quick check should confirm that lifecycle logging and the no-extras path still behave the same, meaning the activity still finishes when there are no extras.